The VIP carousel composable, and several related composables, build their layout with calls such as `SizeKt.e`, `SizeKt.k`, `SizeKt.p`, `PaddingKt.d`, `PaddingKt.D`, `PaddingKt.F`, `BoxKt.a`, `ColumnKt.a` and `RowKt.a`. None of these names says what the call does. A reader has to rely on nearby comments, or guess, to know whether a call sets a height, a size, a width bound or padding.

These calls should be expressed through clearly named size, padding, box, column and row helpers, matching the style some neighbouring files already use. On-screen behaviour must not change at all, because this code sets the carousel's measured dimensions.

The carousel lambda gives the lazy grid full width. It then sets the grid's height with `SizeKt.e` to one `verticalSpacing` plus `totalHeight`. The comment above that call says it is a height: with spacing 8 and heights 100 and 120, the grid is 228 tall. The call name says none of this. The rest of the file follows the same pattern. `SizeKt.k(modifierCompanion, 82, 85)` sizes the placeholder image, and `PaddingKt.d(2, ContentPadding)` builds the grid's content padding. `BoxKt.a` draws the dim overlay and the 170-tall gradient strip. `SizeKt.p(..., 0.0F, 180, 1)` bounds the overlay text's width before `PaddingKt.D(..., 14)` pads it. `ColumnKt.a` and `RowKt.a` produce the column and row measure policies. The `PaddingKt.F(..., 2, 0.0F, 2)` call pads the row.

The real problem is readability. The comments carry the intent, and the code does not. A later edit could easily swap a height for a size, or pick the wrong padding helper, without anyone noticing. Other files already use `PaddingJvm.padding`, so routing this file through named `SizeJvm` and `PaddingJvm` helpers, plus descriptive Box, Column and Row entry points, makes it consistent with them.

One alternative is to keep the short calls and add a comment to each one. I am not doing that, because it doubles the noise and still lets the code and the comment drift apart. I will also reference these classes fully qualified, as the file already does for `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`. That lets me drop the `BoxKt`, `ColumnKt`, `PaddingKt`, `RowKt` and `SizeKt` imports. It also avoids any ambiguity between an imported short name and the qualified one that sits next to it. Before removing those imports, I have to confirm nothing else in the file still refers to these classes by their short names. Otherwise the file stops compiling.

Each argument list stays exactly as it is. The trailing small integers, such as the 1 in the width-bound call and the 2 in the row padding call, probably mark which parameters take their defaults. Dropping or reordering them would silently change the layout. The composer flags (6, 0, 54, 56, 120) also stay untouched. Padding needs care because two different old functions map onto one helper name. `PaddingKt.D(mod, 14)` and `PaddingKt.D(mod, 12)` pad with a single value. `PaddingKt.F(mod, 2, 0.0F, 2)` takes a different argument shape. I need to check that overload resolution on `PaddingJvm.padding` picks the variant that behaves like each original function, not merely one that compiles. Likewise, the height call must match what `SizeKt.e` did, and the size call must match `SizeKt.k` for the 82 by 85 image.

The same opaque calls appear in sibling composables, so they get the same treatment. In the theme deal carousel, `SizeKt.e`, `BoxKt.a` and `ColumnKt.a` change the same way, and the list helpers `CollectionsKt.l0` and `n0` become `first` and `firstOrNull`. In the content lambda, the scroll modifier's `SizeKt.f` becomes `heightIn`. The detail screen's `RowKt.a` measure policies change too, and its now-unused `RowKt` import is dropped. Every file that loses an import needs the same compile check.

A test should pin the measured layout rather than the call names. The node tagged "vip_carousel_v3_carousel" should be full width and 228 tall for spacing 8 with item heights 100 and 120. The gradient strip should stay 170 tall at the bottom. The placeholder image should measure 82 by 85. The overlay text should not grow wider than its 180 bound and should keep its 14 padding. The bottom column should keep its 12 padding, with the row inside it padded as before. A screenshot comparison of the carousel before and after would catch any padding overload that resolved differently.